The protocol-version-3 result factory in the Cassandra adapter is out of step with the base protocol class it extends. The base class now takes its connection settings as CassandraConnectionProperties. Its decoder factory methods now take a CharsetConverter. The factory still uses the old settings and context types, so its constructor and overrides no longer line up with the parent. The version-3 session should build again and keep producing the same array, indexed and map decoders.

At the moment, BinaryResultFactory extends the binary2 BinaryProtocolSession. Its constructor takes a Connection plus a ConnectionSettings and passes both to super. It overrides createDecoder, createOptionalDecoder and createPairDecoder, each taking a ResultContext, and they return a new ArrayResult, IndexedResult and MapResult. The parent chain has moved on. CassandraProtocol and BinaryProtocolSession now accept CassandraConnectionProperties in their constructors. The abstract decoder factories in CassandraProtocol now declare CharsetConverter as their first parameter. The factory's constructor therefore passes an argument type the parent doesn't take, and its @Override methods no longer match anything.

The fix is to switch the two imports and update the four signatures so they follow the parent exactly. The bodies stay as they are, because each still passes the header and columns straight to the result constructor. MapResult already accepts a CharsetConverter. ArrayResult and IndexedResult probably changed the same way, but their constructors still need a look before this compiles. I'm keeping the existing parameter names, such as isProperty, since only the types matter for overriding. I'm not adding adapter overloads for the old types. The parent no longer declares them, so they would just sit there as dead code. I'll also check that no other binary3 class still passes ConnectionSettings or ResultContext into this factory.

A test should create a version-3 session through CassandraProtocol.create with a CassandraConnectionProperties instance. It should then check three things: createDecoder returns an ArrayResult, createOptionalDecoder returns an IndexedResult, and createPairDecoder returns a MapResult when each is given a CharsetConverter.